The intro screen builds each of its fixed texts inline: the title with its headline typography, the over-16 checkbox label, the "Accept all" and "Confirm" button labels, and the date-of-birth placeholder. Each spot repeats its own string resource lookup and styling. These texts should be defined once, as shared composable pieces, and the screen should only pick which one to show. What the user sees must not change: the same strings, the title's headline style, and the chosen date still replacing the placeholder. Only where these texts are defined moves.

Today `IntroScreen` writes every fixed label itself. The title is `Text(stringResource(R.string.intro_title), style = MaterialTheme.typography.headlineMedium)`. Step 1 shows the `intro_over_16` label next to a checkbox and an "Accept all" button. Step 2 has an outlined button that shows either the picked `birthDate` or the `intro_date_of_birth` placeholder, the gender radio rows, and a "Confirm" button. That button is enabled only when `birthDate != null && uiState.selectedGender != null`. The text and its styling are tied to each call site, so the screen cannot take its texts from one shared set of definitions. That is the need here.

The shared definitions live in the style holder the screen can reach, referred to as `IntroStyles`. It exposes `primaryStyle`, `secondaryStyle`, `tertiaryStyle`, `quaternaryStyle` and `quinaryStyle`. Each has the type `c0.c_2`, whose name is unclear, and each carries a `lambda`. The backing classes, `TextStyleKind` and `ButtonStyleKind`, are plain composable function objects. The text kinds take a composer and a changed mask. The button kinds also take the `RowScope`. I still need to confirm that `c0.c_2.lambda` is typed so that both call shapes compile, because the text styles and the button styles are invoked with different arities.

I am adding two small adapters and not calling the lambdas inline at each site. `text(style)` is a `@Composable` that invokes `style.lambda` with `currentComposer` and a changed mask of `0`. `buttonContent(style)` returns a `@Composable RowScope.() -> Unit` that passes `this`, the current composer and `0`, so it can be passed straight to `Button` as `content`. Passing `0` tells the callee nothing is known to be stable, which is harmless because these texts take no parameters. I could instead keep the trailing-lambda form `{ text(...) }` for the buttons. But the button kinds are built to receive the row scope, and routing through `buttonContent` keeps that shape. The checkbox label and the date placeholder sit inside a `Row` and a button, but they use the scopeless `text` helper, which matches `TextStyleKind`.

One edge case is the date button. Only the placeholder is a fixed text, so when `birthDate` is non-null the screen still builds `Text(birthDate.toString())` inline and uses `quinaryStyle` only when it is null. The enabled condition on Confirm, the loading indicator, the step switch and the gender rows stay as they are. After this, `MaterialTheme` is no longer used in this file, so its import goes. `RowScope` and `currentComposer` become new imports. `stringResource` is still needed for the gender labels.

A test should render both steps and check that the title, the over-16 label, "Accept all", the date placeholder and "Confirm" appear with the same strings as before, and that the title keeps the headline style. It should also check three behaviours. Picking a date replaces the placeholder with the date's string. Confirm stays disabled until both a date and a gender are chosen. Tapping each button still fires `onClickAcceptAll` or `onClickConfirmDateOfBirth`. A screenshot comparison against the current rendering would probably catch any styling drift.